The advanced task details screen no longer builds against the current task details fragment and base activity. The fragment now exposes its dirty, task-started and task-finished state as plain properties, and the activity still calls them as methods. The opening slide animation call also does not match the current helper. The screen needs to compile again and behave as before. When the user leaves through either the system back path or the header back button, it must still return RESULT_OK when the task changed, with the same "action" extra of "start" or "finish".

Today the activity reads the fragment's state through `getDetailsFragment().isDirty()`, `isTaskStarted()` and `isTaskFinish()`. It does this in two places: the back-handling block and the `android.R.id.home` branch of the options handler. In the fragment, `isTaskFinish` is declared as `var isTaskFinish: Boolean`, and `refreshTask()` assigns `isDirty = true`. So these are Kotlin properties, and `isTaskStarted` is probably declared the same way. Kotlin callers have to use property syntax, so the parenthesised calls fail to compile. The fix is to read `isDirty`, `isTaskStarted` and `isTaskFinish` directly. I could add wrapper functions with the old names to the fragment instead, but that duplicates state accessors for no gain.

In `onMAMCreate` the call `showAnimation(this, R.anim.slide_left_in, R.anim.slide_left_out)` passes the activity explicitly. The helper it should resolve to takes only the two animation resources, probably as a member or extension on the activity, so it should become `showAnimation(R.anim.slide_left_in, R.anim.slide_left_out)`. I still need to check where that helper is declared and that its argument order is enter, then exit.

Behaviour has to stay identical in both exit paths. `setResult(RESULT_OK)` is set when the fragment is dirty. When `UACRepoProvider.uacActionIsDirty` is set, that result is replaced by one carrying "action". The extra is "start" if the task started, otherwise "finish" if it finished, and absent if neither. The fragment is also switching from `parentActivity.taskIdString` to `parentActivity.taskId`, so I need to confirm the activity exposes `taskId` with the type those calls expect. A test should drive both back paths and assert the result code and the "action" extra for each combination of the dirty, started and finished flags.